The Robolectric web-screen tests can push a call from the page into each web activity, but they cannot read what the native side answers. Handler calls that carry a callback, such as sqliteCommand, sqliteQuery or offlineWeb, cannot be checked end to end. Tests need to make such a call and get the reply data back, failing plainly when no matching reply arrives.

Today the shared test helper class WebScreens can start each screen, reset state, and use callFromPage to hand the bridge a message in the page's JSON format. It returns the JavaScript strings the native side ran in response. Those strings wrap the message in a _handleMessageFromNative(...) call, so a test would have to pick the JSON out by hand. I want two small helpers built on Gson. The first takes the text between the opening "_handleMessageFromNative(" and the last ");" and parses it as a JsonObject. The second sends a handler call with a fixed callbackId of "cb_1" and parses the last script. It checks that responseId equals cb_1, throws an AssertionError with the message when it does not, and returns responseData. Fixing the callback id keeps tests simple. Taking the last script assumes the reply is the final one run, which probably holds for these handlers, but it is worth a check.

A new BridgeCallsTest uses reply across WebScreens.ALL. It creates, inserts and queries SQLite rows. It checks that offlineWeb loads the asset index page, that switchServer starts DomainActivity and finishes the screen, and that scans are handed on. Gson must be on the test classpath.